The contact-us fragment in the left menu can crash the app when it detaches. On detach it clears a private field of the support Fragment, and any library version without that field turns this into a RuntimeException. Leaving the page should never crash.

Right now ContactFragment overrides onDetach, calls super, and then uses reflection to null out Fragment's private mChildFragmentManager. If getDeclaredField throws NoSuchFieldException, or set throws IllegalAccessException, the code wraps the exception in a RuntimeException. So detaching the fragment breaks whenever the support library's internals do not match what the code expects. This is an old workaround for child fragment manager state. As far as I can tell, ContactFragment does not host child fragments, but I still need to check that in the rest of the class.

I'll drop the override completely rather than swallowing the exceptions. A silent catch would still poke at library internals and hide any drift, and the base onDetach already does the correct cleanup. The java.lang.reflect.Field import becomes unused, so it goes too. onDestroyView stays as it is. Other fragments may carry the same hack, so they probably need a look too. A test should add and then remove ContactFragment and check that detach finishes without an exception.